Pulling down to refresh the platform news list adds the first page's rows on top of the rows already shown, so items appear twice. A refresh should replace the list with the fresh first page, and later pages should still append.

When a response comes back, the callback first checks `entity.isNextpage()` and increments `page` if there is another page. Only after that, following `onDataLoaded`, does it check `page == 1` to decide whether to call `adapter.clearItems()`. On a first-page load that has a next page, `page` has already moved to 2 by then, so the clear never runs and `addItems` appends to the old rows. The clear only happens when the first page is also the last one. The fix is to make the clear decision while `page` still reflects the page that was requested, before it moves on. I am not adding a separate "is refresh" flag, because the existing page counter already carries that meaning.

Clearing now happens before `onDataLoaded` instead of after it. The comment about `onDataLoaded` seeing each non-empty page before it reaches the adapter still holds, but I should check that `onDataLoaded` does not read the adapter's old contents. I also need to confirm that the refresh path resets `page` to 1 before requesting, which is probably the case. The empty-data early return above this point still leaves the list untouched.

A test should cover two cases. After loading two pages, a refresh that returns a page with `isNextpage()` true should leave only the first page's rows. Loading the next page after that should append to them without clearing.